The tooltip-drawing code in the wallet asset chart view holds its two display strings in single-letter locals, `v` and `d`, which makes it hard to tell which one is the date line and which is the USDT value line. The same kind of terse naming appears in several callbacks elsewhere. Readable names are wanted so that later edits to the tooltip layout are less error-prone. Behaviour must not change.

When a point is selected, the tooltip block in WalletAssetChartView's drawing code formats the selected item's `endUsdtValNum` into a "%s USDT" string and formats its `collectTime` as a yyyy-MM-dd UTC date. It stores these in `v` and `d`. It then uses both strings three ways: to measure the box width through `labelPaint.measureText`, to draw the date at `tooltipHeight`, and to draw the value at `tooltipHeight * 2`. Because the two names say nothing about what they hold, a reader has to trace each one back to its assignment to see that the date is drawn on the first line and the value on the second.

I am renaming them to `valueLabel` and `dateLabel` and updating every use inside this block. The arithmetic, paints, positions and the +10L offset all stay exactly as they are. This is purely a naming cleanup. It matches the same effort in other classes, where parameters such as `ze`, `s` and `i` become descriptive names. Since nothing in the output changes, no new test is needed. Drawing the tooltip should simply give the same pixels as before, with the date above the value.